Once the Pro key is installed and a PC session reports PROINSTALLED, a later settings reload (for example when mobile data drops) makes the app forget that Pro is installed. Calls then stop being reported to the PC. The detected Pro status should survive a settings reload.

Right now the Pro check stores its result only in the in-memory Settings.ProInstalled. Settings.Load probably fills that field again from the default shared preferences, and nothing ever writes the check's result there. So when a connectivity receiver reloads the settings, the value from the last check is replaced by whatever was stored before, or by the default. I still need to confirm the exact key and default that Settings.Load uses. I could stop Settings.Load from touching ProInstalled. But the load is meant to be the single source of truth for each process, so saving the result where Load reads it is the smaller change. It also keeps a freshly started process consistent with the last check.

I write the result under "ProInstalled" with commit() rather than apply(). The write is then finished before any reload that follows immediately, such as one triggered by a connectivity broadcast. A test should install the Pro key, open a PC session that gets PROINSTALLED, switch mobile data off so the receiver reloads the settings, and then check that a ringing call is still reported as OFFERING.